The dependency-injection component in this file does not hold together. Many singleton provider fields are declared with a type that does not match what their numbered binding actually supplies, such as the try-on, onion analytics, join-club banner, bottom tabs, cart and infobox bindings, so the component cannot be wired consistently. The view-model providers numbered 100 and above, from user details through the CCC express screen, also have no setup step. The component should declare each provider with the type it really supplies and wire up every view model, so those screens can obtain their view models.

In the view-model component, the switching providers are created in an initialize block that ends at id 99 with registrationFormFieldsViewModelProvider. Fields such as userDetailsViewModelProvider, userNameFormViewModelProvider, cameraViewModelProvider, tryOnViewModelProvider, payUWebViewModelProvider and cccExpressViewModelProvider need ids 100 to 110, and I find no setup step for them. Until they are assigned, any attempt to resolve those view models would hit an unset field.

In the singleton component, the initialize code assigns each field a DoubleCheck around SwitchingProvider(self, n), and what sits behind each id is fixed by the switch. Several field declarations name the wrong class. Id 136 is declared as an InfoBoxContentRepository but is the last-shown infobox id cache. Ids 143, 144, 145 and 146 are declared as the join-club banner repository, a club screen router, a cart store and a bottom tabs controller, but they are the banner click handler, the club logo URL provider implementation, the cart onboarding preferences and the tab selection flow. The try-on group from 181 to 188 is declared as config, initializer, session manager and so on, but apart from the facade at 184 it really holds a playback controller, flow holder, result channel, state holder, event bus, part-number holder and FPS flow. Id 180 is the repository implementation, not the interface. The onion analytics ids 138 to 141, packshotResolverProvider, loaderDialogControllerProvider, legalCacheProvider and visualSearchServiceProvider have the same kind of mismatch.

For the missing view models, I will add an initialize2 that takes the same SavedStateHandle and ViewModelLifecycle as the existing block and creates ids 100 to 110 the same way. Continuing the one block would also work, but a second method keeps each method small and follows the comment that ids 100 and up form a second block. The parameters go unused for now, and the matching signature keeps the call site uniform. I still need to confirm that the constructor calls initialize2 right after initialize. Otherwise these fields stay unset.

For the singleton fields, I will use one rule: when the old name describes the wrong thing, I rename the field to match its type. productAvailabilityRepositoryImplProvider, lastShownInfoboxIdCacheProvider, handleJoinClubBannerClickedProvider, clubLogoUrlProviderImplProvider, cartOnboardingPreferencesProvider, tabSelectionFlowProvider and the try-on playbackController, tryOnFlowHolder, tryOnResultChannel, tryOnEventBus and tryOnFpsFlow fields all get new names. Other fields keep their names and only change type: tryOnSdkRepositoryProvider, tryOnSdkStateHolderProvider, the onion analytics fields, packshotResolverProvider, loaderDialogControllerProvider, legalCacheProvider and visualSearchServiceProvider. Renaming those would spread edits without making the wiring more correct. I will change only the declared class and leave the ids, the DoubleCheck wrapping and the assignment order alone. The dependencies-first ordering, such as 138 to 141 before 137, stays as it is.

What else has to follow: every reference to a renamed field must be updated, including the assignment lines in the initialize code and any getter or switch case that reads these providers. I still need to check those reads. I also need to check that every consumer now gets the type it expects. A constructor that asks for a PackshotSource or a view.loaderdialog LoaderManager must receive the retyped field directly, with no cast. Two similar names need care. The view.loaderdialog LoaderManager is a different type from the existing Provider<LoaderManager> field, and DeferredProductListTracking appears both as a plain provider and now as an onion analytics type. I will use fully qualified names so the imports cannot pick the wrong class.

Testing starts with the build, since mismatched generic types show up there. At runtime, a test should resolve each view model with ids 100 to 110 and check that it returns an instance rather than failing on an unset provider. It should also resolve two or three of the retyped singletons twice, for example 145 and 185, and confirm the same instance comes back and has the declared class.